When a Concur request has more than one handler, the Content-Type header goes to the JSON handler first. The handler that actually parses the reply is probably chosen in XML, report, JSON order, so that handler may never get the content type. The content type should go to the parsing handler.

Right now onHeader checks jsonHandler, then reportHandler, then xmlHandler, and hands the Content-Type value to the first one that is non-null. It also stores the value in contentType for the HTML check in handle. The comment describes that JSON-first order. If both an xmlHandler and a jsonHandler are set, the JSON handler gets the content type. But I believe the XML handler is the one that parses the reply, which is why I want XML first. I should confirm that ordering against handle before relying on it. If it holds, the parsing handler never sees the header.

The smallest fix is to swap the priority to xmlHandler, then reportHandler, then jsonHandler, and update the comment to say this is the handler that parses the reply. I'd rather keep the single-recipient design than set the type on every handler, because the existing comment and structure treat exactly one handler as the consumer. Storing contentType stays as it is. A test should configure both an XML and a JSON handler, send a Content-Type header, and assert that only the XML handler receives it. It should also cover the report-only and JSON-only cases.